The product detail screen and the store detail screen show star ratings, but the tests never check them. A broken rating calculation or a wrong binding would slip through unnoticed. The tests should seed review data and confirm that the star bars show the expected values, alongside the text checks already there.

The test `aGoodIsAddedToTheCartFromItsDetail` opens `ProductDetailActivity` for good 1103 in store 11. It waits for the cart badge, then checks the name and the price "7.50", then clicks the plus button and add. It seeds no comments, so the `goodsdetail_grade` RatingBar runs on empty data and nothing checks it.

I'll add a row to the fake server's "comments" table with storeid 11, goodsid 1103 and score "2". After the price check I'll assert the RatingBar's rating, using a small float tolerance because `getRating()` returns a float. The value I expect is 2.5. The mapping from a single score of 2 to that value isn't obvious, so I still need to confirm how the activity turns comment scores into stars. The score might be on another scale, or rounded to the bar's step size. I'll check that before I fix the number.

The store test gets the same kind of check. Its service and speed percentages are already asserted as 93% and 87%. The `star_server` and `star_speed` bars should read 4.65 and 4.35, which is the percentage applied to five stars.